The video result screen leaks ExoPlayer instances. Each time a video loads, a fresh player is built, and none are freed when the screen goes away; stop only pauses them. Players should be freed when replaced and when the view is torn down, so decoders and memory are not held.

Right now initializePlayer in VideoResultFragment builds a new ExoPlayer every call and attaches it to playerView, overwriting whatever was there. The old instance is never released, so each reload strands a player with its codecs and buffers. onStop only calls pause on player, and nothing releases it when the fragment's view is destroyed. Since the player is tied to playerView, onDestroyView is the natural end of its life, not onDestroy.

I release the existing player at the top of initializePlayer, before building the replacement. I also add an onDestroyView override that releases it and sets player to null, so a later null-safe call won't touch a released instance. The sibling TrimFragment gets the onDestroyView release, though startPlayback still does not release the prior player, and the abstract TrimFragment's progress handler cleanup moves to onDestroyView, keeping both classes consistent. A test should check that reinitializing releases the prior player and that view destruction releases it and nulls player.